The engine class doesn't compile under the language level the project has to build with, because it uses lambda expressions. They appear in track loading, tempo and BPM notifications, saving a recording, and end-of-track reporting. I want it to compile there without changing any behaviour. Every callback should still be posted to the main thread in the same order and with the same guards. While I'm in the file, I'd also like the "---- section ----" banner comments gone. The one banner that explains jog scaling should stay as documentation on the jog method.

Right now the engine hands work to its worker and main handlers as lambdas. The loading path runs `read(path, rawResId)` on `worker` and then posts back to `main`. That post checks `players.get(id) != p`, handles a null `Audio` by removing the player and firing `LoadError`, and otherwise fills in pcm, rate and duration and fires `LoadSuccess`. For decks at or above zero it also runs `analyse` and posts a second block, which sets `bpm` and calls `onAnalyzerCompleted` and then `AnalyzerCompleted`. `setTempo` and the BPM setter post `onBpmChanged`, and the setter also posts `onTempoChanged`. `saveRecord` posts `listener.onSaved`, and the clock posts `fire(id, PlayerEvent.EOF)` when a track runs out.

The trouble is that lambdas need Java 8 source. The target build probably sits below that, perhaps with no desugaring. The surrounding tests point the same way: they stop using `java.time.Duration`, which also suggests an older API floor. So the simplest fix that keeps behaviour is to write each lambda as an anonymous `Runnable` with an explicit `run()`. I could raise the source level instead, but that decision reaches well beyond this class, and the constraint probably comes from somewhere I shouldn't move. Named inner classes would also work, but they need constructors that carry id, player, audio and analysis. That adds more code than the handful of one-shot closures is worth.

Two semantic differences between lambdas and anonymous classes need checking. First, inside an anonymous class `this` means the `Runnable`. None of these bodies uses `this` explicitly, though. `players`, `callbacks`, `fire` and `analyse` resolve to the enclosing `Engine` through the implicit outer reference, so nothing changes there. Second, before Java 8 every captured local has to be declared `final`, because effectively final is not enough. Most captures already are: `id` and `p` in the loader, `audio`, `a`, the `bpm` local in `setTempo`, `tempo`, `moved`, and `id` in the EOF loop. `setTempo` takes `final long id`, and `saveRecord` has final parameters. I still need to look at the loader's signature, because `path`, `rawResId` and `deck` are captured. The BPM setter's `id` and `bpm` parameters are captured too and may need `final` added. If any of them lack it, the compile fails for exactly the reason this work exists.

The ordering has to stay exactly as it is. The `LoadSuccess` post is queued before analysis starts, so it reaches the main looper before the analysis post. Both posts keep the stale-player guard, so a deck that is reloaded mid-analysis drops the old results. The `LoadError` branch still removes the player and fires the event before dropping the callback, so the listener hears about the failure. I'm only re-wrapping these bodies and leaving them otherwise alone.

The banner comments ("loading", "transport", "tempo and BPM", "mixer, EQ and effects", "recording", "clock, mix and end of track", "decoding", "analysis") carry no information beyond the method names, so they go. The jog banner does say something useful: the position follows the platter at msPerTurn / 360 ms a degree. That sentence becomes a javadoc on `jogTouchBegin`, the method that sets `jogMsPerDegree`.

For tests, the click-track analysis test should still load a WAV through `addToMain` and idle the main looper. It should then receive `onAnalyzerCompleted` with the expected first beat and beat lines, which shows the worker-to-main handoff still works through the rewritten runnables. The tests themselves need to stay within the same language and API level. That is probably why the broader tempo, loop and EOF tests built on `Duration` are being reduced, and I should check that nothing else in them still reaches for newer APIs.